The query classes in app.model, including UserStatsMangaOverviewQuery, are still built on our in-house app.api types, such as ValueNode, ArgumentDefinition, FieldSelection, AdapterOptions, Directives and app.json.JsonWriter. The rest of the GraphQL layer is moving to the Apollo Kotlin runtime, and these classes need to implement Apollo's Query contract directly so the client can execute them. The manga-overview statistics query should send the same operation id, the same document and the same userId variable as it does today. It should also keep its current rule that userId is always written, even when its value is null.

Right now UserStatsMangaOverviewQuery implements our own Query interface. It exposes operationId() and queryDocument() and returns an ArgumentDefinition wrapping UserRefAdapter3.INSTANCE. Its serializeVariables(JsonWriter, AdapterOptions) writes the name "userId" and then passes the ValueNode through Adapters.present(Adapters.NullableIntAdapter). Its responseFields() builds a FieldSelection named "data" on QueryArguments.QUERY_TYPE, with Directives.EMPTY for both lists and UserStatisticsSelections.SELECTIONS. Nothing about the behaviour is wrong. The problem is that none of these types are Apollo types, so the class cannot satisfy Apollo's Query interface.

I will keep the class shape as it is and translate each piece to its Apollo counterpart. The userId field and the constructor parameter become Optional.Present. The two identity methods become id() and document(), and they return exactly the same hash and document strings. The comment tying the hash to the document should stay, because the hash only works while both are unchanged. adapter() returns an ObjectAdapter around the same UserRefAdapter3.INSTANCE with the same false flag. rootField() returns a CompiledField with the same "data" name, the same type and the same null argument. It uses EmptyList.INSTANCE where Directives.EMPTY was used. The selections reference becomes UserStatisticsSelections.selections, so that class probably needs its accessor renamed in the same pass.

For serialization, Apollo's signature takes CustomScalarAdapters in place of AdapterOptions, adds a withDefaultValues flag, and it declares IOException. The variable is declared as a nullable Int, and the current code writes it unconditionally, so I wrap NullableIntAdapter in a PresentAdapter and call toJson with the Optional.Present field. I could instead type userId as plain Optional and guard it with instanceof, the way UserBasicInfoQuery does with its optional variables. That would change the contract, though: today userId is always present and always written, and the comment says so. Keeping the field as Optional.Present keeps that guarantee in the type. withDefaultValues is not used here.

The edge case that matters is a present null userId. It must still produce "userId": null and must not drop the key. PresentAdapter over NullableIntAdapter should preserve this. Callers that build the query with a ValueNode will have to build an Optional.Present instead. FollowersQuery, UserBasicInfoQuery, UserStatsVoiceActorsQuery and the other query classes are moving the same way. Their callers and the adapters they reference, such as UserRefAdapter3, probably need checking to confirm they now implement Apollo's Adapter. The equals/hashCode implementations lower in the class compare userId, so they probably need a look to confirm they still compile and behave correctly against the new field type.

A test should pin down three things. First, id() and document() return exactly the current strings. Second, serializing with a present integer writes {"userId": <n>}, and a present null writes {"userId": null}. Third, rootField() has the name "data" and the UserStatisticsSelections selections. A round trip that parses a canned response through adapter() would confirm UserRefAdapter3 still fits the new wrapper.